The keypad handler for the amount entry keeps the typed amount in a field called `str1` on the fragment. The name says nothing about what it holds, so the digit, dot and length rules around it are hard to follow and easy to break. Please give this field a name that says it is the amount text. Keypad behaviour must stay exactly the same.

In `KeypadClickListener.onClick` the fragment's `str1` field holds the amount being typed. On the first press it is set to the pressed key's value from `idAndValue`. On later presses it is read back from `tv_sumtext`, and `button10` is accepted only when the text is non-empty and `indexOf(".")` is not past the first character. Input stops once the length is over 9, or once there are more than two characters from the dot to the end. Otherwise the key's value is appended and written back to `tv_sumtext`. Every one of these checks reads `str1`, which gives the reader no hint that it is the amount string. I am renaming it to `amountText` and leaving every comparison, bound and branch untouched, so this is a pure rename.

The field is declared on the fragment, probably `FragmentShuaka`, since the listener sets `FragmentShuaka.IsFirst`. So the declaration there and any other readers or writers of `str1`, such as code that submits or clears the amount, must be renamed together, or the build breaks. I still need to check those other uses across the project. No test should see a change. Existing keypad tests, or a quick manual check, should confirm the same results: first-key replacement, refusing `button10` on empty text, the limit past 9 characters, and the block after two characters following the dot.